Several screens pass raw integers to Android APIs, for example 4 to setVisibility and 0 as the mode for getSharedPreferences. Readers have to check comments or the docs to learn what these numbers mean. The calls should state their intent directly through the framework's named values, and behaviour must stay exactly the same.

In Setting, the protocol button is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. loadLanguage opens the "tcflanguageconfig" preferences with mode 0. The product-comment delete listeners, for lines 5 through 8, hide their delete buttons with the same literal 4. SelectProgram's loadLanguage also passes 0. The values are right, but the numbers hide what the code means, and the comments only restate them. The fix is to use View.INVISIBLE and MODE_PRIVATE, which are the same values. I keep INVISIBLE and do not switch to GONE, because the comments say the layout space must be kept.

The comments should drop the "4 is" wording and keep the note about layout space. Each file that uses View.INVISIBLE must import View. The listeners already implement View.OnClickListener, and Setting probably has the import already, but that still needs a check. Other screens probably use the same literals, so I'll search the rest of the project for them. Behaviour does not change. A check can confirm the protocol button starts INVISIBLE, not GONE, and that the saved language index still loads, with a default of 1.